The reducers pull action arguments through `action.a(index)`, an unclear one-letter accessor. New reducers for config and builder events read them with the readable `action.getValue(index)`. The user attendee reducer should use the same accessor, so every reducer reads action arguments one way.

Today the user attendee reducer switches on `action.type`. For rehydrate, update, error and clear, it casts the first argument, taken with `action.a(0)`, to `Persister`, `Attendee` or `Throwable`, then hands it to the matching method. Reload takes no argument. The name `a` says nothing, and the new reducers in this package already call `getValue(index)`. So this file should match them, and so should the user profile reducer. Whether both accessors exist on `Action` in the library version we build against still needs a look.

The fix is a rename at each call site. The casts, indexes, case labels and the fall-through for unknown types stay the same. A null attendee on update must still reach `update` and clear the attendee from the state. A test should dispatch each action type, including update with a null attendee, and check that the same argument reaches each method.